When a page request fails in the inquiry order list, the pull-to-refresh or load-more indicator keeps spinning, and the page number has already moved on. The next load-more then skips the failed page. A failed request should close the indicators, and the next load-more should retry that same page.

The request in InquiryOrderFragment overrides only the success callback. That callback fills the adapter, setting a new list on page 1 or appending on later pages, and toggles ll_nodata. The failure path goes straight to the base onMyError, which probably shows a message. Nothing on that path calls finishRefresh or finishLoadMore on the SmartRefreshLayout, and nothing corrects `page`. It is probably incremented in the load-more handler before the request goes out, so after a failure the following load-more asks for the next page and one page is lost. That handler still needs a look to confirm the increment.

I will override onMyError, call super, finish both the refresh and the load-more, and decrement `page` only when it is above 1. Page 1 has nothing below it to step back to. Resetting `page` to a saved value would be another option, but a plain step back matches the same fix in the other list screens. I use requireView() because this is a fragment. A test should fail page 2 and check that the footer closes, that the next load-more requests page 2, and that a failing page 1 leaves `page` at 1.